The game's art has been redrawn, with new block colours, tiles, medals and text. The record screen test still checks the medal pixel at its old spot and in its old colours, so it no longer describes what the screen shows. It needs to follow the new art.

The record screen test opens Record mode from the select tile at 264, 278. It checks that the medal area is white, taps the right arrow, and then expects mode 1's medal to show. Today it samples 32, 264 and expects 0x708020 there. With the new art, that point no longer lands on the medal's body. The medal for the 100 box's five-chain still sits at 16, 248, but its body is now at 32, 252 and its colour is 0xf0c040. I am moving the sample point and the expected colour to match, and I am noting the body point in the G9 comment so the coordinate is explained.

I am keeping the test's logic as it is. The white check before the tap and the check that _resultPlate._SelectMode becomes 1 still pin down what matters: the arrows choose which mode's medals show. The related title, result, select and option tests get the same kind of re-aim for the new art.